The banner-ad helpers in the activities are named loadAd2, loadAd3, loadAd4 and loadAd5. The numbers carry no meaning and make identical helpers look different. Give every activity's banner setup one consistent, descriptive name so the code reads uniformly and is easier to follow.

In GalleryActivity, loadAd3 finds the adViewArea LinearLayout and passes it to adManager.loadBannerAd. onCreate calls it right after ButterKnife.bind. StickerActivity (loadAd5), ShapeActivity (loadAd4) and CropActivity (loadAd2) do the same job. CropActivity wraps its version in a try. The numeric suffixes tell a reader nothing about order or purpose. I'm giving each private helper the same name, setupAdView, and keeping them per activity rather than moving them into BaseActivity. That keeps behaviour identical, including CropActivity's try wrapper. Hoisting them can come later once the bodies are confirmed equivalent.

The methods are private, so renaming them only touches each call site in onCreate. The call order stays the same, still after bind. The comment in GalleryActivity_ViewBinding names loadAd3, so it needs updating to match. I should grep for any leftover loadAd references. No behaviour changes, so a test only needs to confirm the banner still loads into adViewArea in each activity.